Several names in the privacy-manager adapters do not match what the values actually hold, and that makes the code easy to misread. In the switch-category adapter, the view holder field for the trailing text view is named as if it were a switch, though it shows the on/off/always-on status or an arrow. The inflated binding has a long, noisy name, and a local for a theme attribute says "borderless" while resolving the plain selectable background. Rename these so each name describes its value. Behaviour must stay exactly the same.

In SwitchCategoryAdapter the view holder has two fields that are easy to mix up. switchCompat is the real SwitchCompat. switchView, on the other hand, is a TextView bound to tvGroupSwitch. Looking at onBindViewHolder, that TextView never toggles anything. It is hidden for header rows. In other rows it is cleared when a switch is shown, and it gets the alwaysOn label for locked rows without a switch. In read-only mode it shows on, off or alwaysOn, and for types 99 and 97 it stays empty. It also carries the right arrow drawable when switches are enabled, and that arrow is tinted. So the field is a status label, and the name "switchView" pushes readers toward confusing it with switchCompat.

I'm renaming it to statusView. That also matches the name StatusRowBinder already uses for its holder's status text, so both adapters speak the same language. I considered renaming the layout id tvGroupSwitch too. That would touch the XML and the generated binding for little gain, so I'll keep the binding property as it is and only rename the Kotlin field.

Two other locals are misleading in the same way. In onCreateViewHolder the inflated SwitchGroupItemBinding is stored under a long prefixed name. It is used once, immediately, so plain binding is clearer.

In the foreground block, the local is called selectableItemBackgroundBorderless, but it resolves android.R.attr.selectableItemBackground, which is the bordered variant. I could change the attribute to match the name. That would change the ripple shape, though, and this work is meant to leave behaviour alone, so I'll rename the local to selectableItemBackground instead.

The !! on context, the API 23 guard and the order of the branches all stay exactly as they are. Every use of the old field goes to statusView: the visibility toggles, the text assignments, applyCustomFont, setTextColorHex, setCompoundDrawablesIntrinsic and tintEndIcon.

The same cleanup is worth doing in neighbouring code, since callers depend on those names:
- In StatusRowBinder, the vendorId parameter is compared with 97 and 99, which reads like group indices rather than vendor ids.
- ConsentNoticeAdapter and DisclosureAdapter take a fontFamily parameter that is passed straight to setTextColorHex, so it is really a text colour.
- ConsentNoticeAdapter's listener argument is named listOf, which collides visually with the stdlib function; it is really a category.

Renaming constructor and interface parameters can break named-argument call sites and listener implementations elsewhere. I still need to check every caller and every ItemClickListener implementer to make sure they compile. Kotlin positional calls are unaffected, but overrides that use the old parameter name produce a warning, and those should be updated as well.

Nothing should change at runtime, so tests should pin current behaviour rather than new behaviour. For SwitchCategoryAdapter, a binding test should check these cases:
- A locked row without a switch shows alwaysOn.
- Read-only rows of type 99 or 97 show empty text.
- Read-only rows with a switch show on or off according to isTurned.
- Header rows hide both the switch and the status text.
- Once a recycled holder is bound as a header, it has no stale text visibility or click listener.

For StatusRowBinder, the test should confirm that locked still wins over groups 97 and 99 before isChecked is consulted.